ValidationUtil has several misspellings and awkward bits of code. The public filter check is spelled validateFilterContets, the Saturday local is spelled satureday, and the week sum is written as a chain of nested assignments that reassign parameters, which hides that it is a plain addition. The method should be called validateFilterContents, with the same results everywhere, so the class reads clearly and callers use a correctly spelled name.

The weekly sum in sumWeekValues adds the seven values through nested assignments such as monday = monday + (tuesday = ...). The assignments only overwrite parameters that nobody reads afterward, so the result is just the sum. The Javadoc even has to explain this. I'll drop the assignments and keep the same parenthesised addition, so the order of evaluation and the result stay the same. Null handling doesn't change either: unboxing a null still throws, and the trimmed comment keeps that warning. validateWeekDay returns boxed Boolean.FALSE and Boolean.TRUE from a method declared boolean, so plain literals are cleaner. I'll rename satureday to saturday in the getter-based sum.

Renaming validateFilterContets is the part that reaches beyond this class. It is public, so every caller has to switch at the same time. That includes the existing test, FilterService, CapacityBoardService, AbsenceBoardService and ResourcePlaningBoardService, and probably anything else a project-wide search turns up. I rename rather than keep a deprecated alias because all callers are internal. The body stays untouched, so the check is still length < 450. The existing test already covers this: 449 characters pass and 450 fail. Only the name it calls needs updating.